MotorolaController shows its "address history cleared" toast by passing a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong string or a crash can appear. The toast should refer to its string resource by name so it keeps working across builds.

Right now the onPostExecute of the address-history-clearing task calls Utility.showToast(mContext, 2131427490). That literal is an ID from the generated R class, baked in at some point. aapt assigns those IDs per build. Any added or removed resource can shift them, and the toast would then show some unrelated string, or fail if the ID no longer exists. The comment above the call records what it is meant to be, which tells me the resource name to use, motorola_address_history_cleared. I'll import com.motorola.email.R and pass R.string.motorola_address_history_cleared.

Hard-coding the number elsewhere is not an option. Looking the name up at runtime with getIdentifier is slower and loses compile-time checking, so the R reference is the better fix. The same literal-ID pattern sits in the undo-message commands and MessageComposeUtils, and they get the same treatment. I still need to confirm that each name exists in the resource files. A test should clear the history and check that the toast text matches the string resource.